The countdown event screen and some nearby study-plan code are hard to read because of numbered names that say nothing: four day lists numbered 1 to 4, a reverse month map with a "2" suffix, a second DAO query with a "2" suffix, and a "dialog2"/"binding1" pair in the study goal dialog. There are also redundant casts and `var`s that never change. Give these names that say what they hold or do, and tidy the redundant code. Keep the date pickers, month lookup, plan loading and the count-up/countdown dialog working exactly as they do now.

In the countdown event activity, `initEventDate` fills four lists named `dayValues1` to `dayValues4` with zero-padded day strings for 28, 29, 30 and 31 days. Both `initEventDate` and `changeDayValues` then pick one by a `when` on the month's day count, and any other result falls back to the 31-day list. Nothing in the names ties a list to its length. A reader has to count loop bounds to know that `dayValues3` means thirty days. The `lateinit dayValues` KDoc refers to "dayValues1..4" for the same reason. I want each list named by its length. That way each `when` branch reads as matching the count to the list, and the KDoc can point at that range of names.

The reverse month map has the same problem. `monthValueMap2` is documented as the reverse of `monthValueMap`, label to "01" turned around to "01" to label, but the suffix hides that. I rename it `monthLabelMap` where it is defined. It is still built with `associate` over the entries of `monthValueMap`, so its contents do not change. Then I update the import and the `cvMonth.setData` lookup in the activity, plus the comment above that lookup. Other callers of `monthValueMap2` probably exist and still need a search.

`changeDayValues` casts `cvDate.currentValue.second` and `cvDay.currentValue.first` to `String` and `Int`. The casts look redundant, because `currentValue` is probably already typed as an index/value pair on `CoutdownEventDateView`. I drop them and check that this compiles. The month lookup does `monthValueMap[...] as String`, and that already throws if the label is missing. Writing it as `!!.toInt()` says the same thing more directly. It still fails loudly on an unknown label, so the behavior stays the same. The clamp `minOf(current, dayValues.size - 1)` stays. It is what moves the selection onto the last day when the new month is shorter, and with the casts gone the intent is easier to read. The loop-local `day` variables are never reassigned, so they become `val`.

Elsewhere, `StudyPlanDao` has a Flow-returning `loadStudyPlanByMonth` next to a plain-list `loadStudyPlanByMonth2` that runs the same query. The "2" hides the real difference, which is that the second one is a blocking call for background threads. I rename it `queryStudyPlanByMonth`. The `@Query` text stays exactly the same. Its callers in `StudyPlanService` and in `StudyPlanTest` move to the new name, and I still need to search for other uses. In `StudyGoalDialog`, the mode-selection bottom sheet uses `dialog2` and `binding1`. These become `wayDialog` and `wayBinding`. That also makes the outer `binding` used for `tvCountdownWay` and `tvInfoTitle` easy to tell apart from the sheet's binding. The dialog is a non-null local, so the `?.` on `dismiss` and `show` is noise and goes away.

I am choosing plain renames over reshaping the logic. The four lists could be collapsed into one computed `subList(0, monthOfDay)`. The duplicated `when` could move into a helper. But the code's own comment explains that the lists are prebuilt so a month change swaps lists instead of rebuilding strings, and that change of design is out of scope here. The known wart also stays: a second `initEventDate` call would append duplicates, and that fix needs its own look.

No behavior should change, so the tests should pin down the existing behavior. `StudyPlanTest` should still load every plan between 0 and `Long.MAX_VALUE` through the renamed query. A check on `monthLabelMap` should confirm it is the exact inverse of `monthValueMap`. For the day picker, switching from a 31-day month with day 31 selected to February should select the last day of the shorter list, and a month-to-month switch should keep the same index when it fits.